The selection-styling code in RightTag2Adapter's bind step casts the holder to ViewHolder on every line, even though the holder is already used directly right beside it. The casts are noise. I want them gone so the code reads cleanly, with tag colors and backgrounds behaving exactly as today.

In the bind method, the adapter already calls holder.tvTag.setText and holder.tvTag.setOnClickListener with no cast. So inside this branch the holder is probably typed as ViewHolder already. That makes the ((ViewHolder) holder) casts in both branches of the isSelect check redundant. The selected branch sets color f338 and shape_huan_red_15. The other branch sets c33 and shape_gray_15. I'm dropping the casts and leaving every call and resource as it is. I'm not rewriting the selection logic. The comment notes the flag stays set, and that's a separate concern.

I should confirm the compiler agrees the cast-free access resolves to tvTag on the right type. The same cleanup belongs in RightTag3Adapter's bind. It has the same redundant casts, and its empty-map case still leaves recycled colors as they are. SetActivity's redundant Context cast on Glide.with can go too, along with its now-unused import. Nothing here changes behavior, so the checks are that everything compiles and the selected and unselected tags look the same as before.